Callers of P2PStreamManager reach it through numbered method names such as enableAudio2, isTalkback2, sendCustomData2, startTalkback3 and stopTalkback3. These names are unclear and make the audio, talkback and custom-data calls hard to read and to find. The wanted outcome is plain, unnumbered names across every caller, with behaviour unchanged.

In the landscape monitor view, the delayed runnable makes the audio icon clickable, logs, and then calls P2PStreamManager.getInstance().enableAudio2(isEnableAudio) before storing the flag in AppState and updating the icon. It is unclear why the suffix exists, and similar numbered calls appear in the home activity, the preview and monitor presenters, the home fragment and portrait view, MonitorControl and CameraPlayerController. I am giving these P2PStreamManager methods plain names (enableAudio, isTalkback, sendCustomData, startTalkback, stopTalkback) and pointing every caller at them.

I am renaming rather than adding plain-named wrappers over the numbered ones, because two names for each operation would keep the confusion going. The manager itself has to change, and I still need to check for any numbered leftovers elsewhere, including other overloads with the same base name. This is a pure rename, so the arguments and the call order around each call stay the same. A test should check that toggling audio in this view still reaches the manager with the same boolean and that AppState.audioEnabled matches it.